The file preview fragment still builds its media playback URL with the old local request type. The rest of the preview and download code is moving to the shared Creator framework URL type. This fragment should use the same type so it stays consistent and keeps compiling.

Today FilePreviewFragment imports HttpRequest and wraps the joined streaming URL in it before calling AppHelper.toUrlString and passing the result to mediaPlayer.playUrl. The video case appends "/dash_manifest". Related code in other files is switching to the framework's URLPair. That includes the preview view model's downloadUrlPair, ImageDownloadUtil's return types, ImageNetworkUtil, and SheetLoaderActivity's intent extra. AppHelper.toUrlString probably now expects URLPair too, so this fragment would no longer line up with it. I am not adding a conversion helper between the two types. I am simply changing the import and the constructor. The arguments passed in probably map the same way, since ImageDownloadUtil builds URLPair with the same argument order it used for HttpRequest. That is worth confirming against the URLPair constructor.

Other HttpRequest uses in this fragment, if any, still need a look. The fragment's imports show no ApiException, so I expect no exception-type swap here, but I should confirm. A test should check that the URL handed to playUrl for a video ends with the dash manifest path. It should also check that the non-video URL is unchanged from the one built before.